BookmarkAndHistoryViewModel still reaches its toast helper through the old `getHiltEntryPoint()` call on `KnewViewProvider`. That provider now exposes the entry point as a property, so this view model is out of step and probably no longer builds. It should use the current accessor. Adding and removing navigation entries must behave exactly as before.

Three places in this view model call `KnewViewProvider.getHiltEntryPoint().toastUtils().toast(...)`. Two are in `addToNavigationBox`: the "already added" message and the "added to homepage" message inside the `NavigationBox.add` callback. The third is the "navigation removed" toast after `NavigationBox.remove`. `KnewViewProvider` appears to expose the entry point as a Kotlin property named `hiltEntryPoint`. If so, the explicit getter call is probably the only thing breaking or diverging here, and I still need to check the provider's declaration to confirm. The fix is to read `KnewViewProvider.hiltEntryPoint` directly at each of the three sites. Adding a `getHiltEntryPoint()` shim back on the provider would keep two spellings alive, so I won't do that.

Nothing else changes. The `hasAddedToNavigation()` guard, the "书签" navigation box, posting `FlushNavigationEventData` only after the add callback, and the unconditional refresh after removal all stay as they are. No other file needs editing. The check is that the module compiles and that each path still shows its same string resource. A test, if any, should pin down that the duplicate-add path toasts and returns without adding a second entry.